The phone number passed from the login screen to the verification screen rides on an intent extra key, " photo", that is typed out by hand in two places. It has a leading space and a misleading name. Any mismatch silently yields a null phone number. Both screens should share a single defined key so they cannot drift apart.

Right now PhotoLoginActivity starts VerificationActivity with the extra " photo" to phone in its dialog's onConfirm. VerificationActivity then reads mPhone lazily via intent.getStringExtra(" photo"). The two literals match today, but nothing ties them together. The leading space is easy to drop while editing, and if either side changes, getStringExtra just returns null. No error shows up. The fix is to move the key into a shared constant, UserConstant.PHOTO, in the module's constant package and reference it from both activities. A constant beats a companion-object key on VerificationActivity because other user screens can reuse it too.

I'll keep the constant's value exactly " photo", leading space included. That way behaviour stays identical, in case anything else still sends or reads the raw literal. I should search the project for other uses before I change the value. A test should launch VerificationActivity with the extra and check that mPhone resolves to the passed number.